When a row's mic button is tapped in a learning list such as the conversations screen, the recognized speech also seems to land in the translator's text input at the top, not only on that row. A row's dictation should appear only on the row, and the translator field should stay empty, so the two features don't leak into each other.

In this test class, the dictation test taps a row's speak button, feeds back "Ein Zimmer bitte" through RecognizerIntent.EXTRA_RESULTS, relayouts, and checks that the row's fjalaEtheneTextview shows the phrase. Nothing checks the textInputButton EditText, so nothing stops a result meant for a row from also filling the translator. My guess is that the activity's result handling sends every speech result to the translator input as well as to the row. That code still needs a look, and since the sentence and number/day/month lists probably share the same path, they need the same check.

The fix belongs in the production result handling, which should tell a row's request apart from the translator's own mic request, probably by request code or by which view asked. Here I only add an assertion that textInputButton holds an empty string after the row receives its result. The existing row check keeps the result arriving where it should. Together the two checks confirm the result is routed, not just dropped.